The platform share lists in ShareManager build each ShareBean with Kotlin named arguments (img, style, text, code). ShareBean's definition is changing elsewhere in the project, and these calls need to keep compiling against it. Named arguments will no longer resolve against its constructor, for example if it becomes a Java class or its parameters are renamed. Both the common list and the list with the "更多"/"复制链接" choice must still produce the same entries. That means the same icons, the size 48, the same labels, the same platform codes and the same order, so the share sheet looks and behaves as it does today.

Today getCommonPlatformShareDatas returns five entries: 微信 code 4, 朋友圈 code 2, QQ code 5, QQ空间 code 1 and 微博 code 3, each with style 48. getPlatformShareDatas returns the same five, then adds one more based on showMore. When it is true, that entry is 更多 with icon_share_more and code 7. Otherwise it is 复制链接 with ic_more_dialog_copy_link and code 13. Every construction names its arguments, so the calls depend on ShareBean's parameters being called img, style, text and code.

ShareBean is being reworked alongside this, probably into a form whose constructor cannot take Kotlin named arguments. A Java class would do that, since Kotlin rejects named arguments for Java constructors. Renamed parameters would do it too. Either way, these calls stop compiling unless they stop relying on parameter names.

I could add a Kotlin factory or secondary constructor that keeps the names. But that adds a layer just to keep a call style, so I'll switch to positional arguments instead. The risk moves to ordering. Positional calls only work if the constructor's parameter order is exactly icon, style, text, code. I still need to confirm that order in the new ShareBean. A swap of the two Int parameters, style and code, would compile silently and corrupt the data. The same goes for img, which is also an Int resource id. I also need to check whether ShareBean has more parameters with defaults, which would still be fine positionally if they come after these four. Other call sites that use named arguments probably need the same treatment, and I'll search for them.

A test should pin the exact content of both lists. That covers the size, the order, and each entry's icon resource, style 48, label and code. Both branches of showMore need checking: the last item is code 7 with icon_share_more when showMore is true, and code 13 with ic_more_dialog_copy_link when it is false. Asserting style and code separately would catch any argument mix-up between the Int fields.